When a list on the error-note judge screen becomes empty on the server and the user pulls to refresh, the stale items stay on screen and the empty view never appears. An emptied list should show its empty view after a refresh.

Right now the response handler in ErrorNoteJudgeActivity stops the refresh spinner. Then, when response.data is null or empty, it only calls mAdapter.setEmptyView with an inflated empty_view layout. It never replaces the adapter's data. BaseQuickAdapter probably shows the empty view only when its data list is empty. So after a refresh that comes back empty, the old rows stay and the empty view stays hidden. The fix is to also call mAdapter.setNewData(response.data) in that branch. Clearing the list directly is another option, but passing the response through keeps this branch in step with the non-empty one. setNewData probably turns a null argument into an empty list, but that is worth checking.

ErrorNoteFragment and ErrorNoteSubjectActivity have the same gap, so they get the same fix, and I'm updating the comments to match. A test should open each screen with data, empty it on the server, then pull to refresh. It should assert that the adapter's rows are empty and that the empty-default text is displayed.